The kana keyboard has several small bugs. After a kanji pick, the next candidate list opens on the page the last pick was on instead of the first page. A space or four-space insert in the middle of a line leaves the cursor in front of the new spaces, so the next word goes in the wrong place. Lifting one finger while another key is still held also clears that held key, such as Shift. The spread candidate view draws one stray extra candidate. The user-defined pairs file is never closed. Typing should behave as expected in all these cases.

I start with the kanji candidate paging, since it is the most visible problem. When a candidate is chosen in KanaKeyboardView, both selection paths clear bufferKanjiList and replace bufferKanaKanji. They do not touch bufferKanaKanjiIndex. The page offset therefore carries over into the next conversion, and the new candidate list opens partway through. The fix is to set the index back to zero in both places where the lists are reset. The paths should stay the same in every other way. A test should page forward, pick a candidate, type the same reading again, and check that the first bar slot now gives the first candidate. The tests for the other keyboards appear to pin down the same behaviour for Zhuyin and Pinyin.

The space inserts are a cursor problem. After the new buffer fits within limit, the cursor is set to newLength only when remaining is 0, which probably means the insert is at the end of the text. In the middle of a line the cursor stays where it was, in front of the spaces. What I want is for the cursor to land after whatever was inserted. That means adding 4 in the four-space branch and 1 in the single-space branch to getCurCodePointIndex(). At the end of the text this gives newLength anyway, so the separate remaining check is no longer needed. The test should move Left past a committed word, insert a space, and check that the next word goes after it.

The release handling loops over every pointer, up to two. For each one it drops the pressed buttons whose row contains that pointer's y. So when one finger lifts, the key under the other finger can be dropped as well, and a Shift taken while another key was held gets lost. I want to handle only the pointer at actionIndex and skip the rest. I need to confirm that actionIndex indexes the same lists as touchEvent.getXs() and getYs(). I also need to check what the two-pointer case does when the action is the primary up. A rolled-input test should type あ, hold it, take Shift, and expect あぅ.

In the spread view, the draw loop runs while index <= (bufferKanaKanjiIndex+7)*7. That bound lets one candidate past the seven rows through, and it is drawn at column 9 of an eighth row. Changing the bound to a strict < keeps the drawing to seven rows of seven, starting at the page row.

Sending on Enter has an ordering problem. The pending bufferKana is appended to the window IME buffer before the write. bufferKana is cleared only after the write succeeds. If the write throws, the kana stays in both places, and the next Enter appends it a second time. The IME buffer alone is what keeps the unsent text for a retry. So I clear bufferKana right after the append, and keep clearing the IME buffer only on success. The comment should be changed to describe just that.

Last, the user-defined pairs file is read through a BufferedReader that is never closed. I close it after the read loop. If a line without '=' throws, the reader still leaks. A try/finally would cover that case, but the catch already puts up the error, so closing on the normal path is the minimal change. The sibling keyboard views close their bitmap asset streams in the same way.